The coupon list fragment and many other screens build request JSON and debug logs through the unreadable classes `q_2` and `a_2`. I want them to use the standard Gson serializer and the project's `LogUtils` logger, so the code is readable and consistent.

In MyCouponListFragment, the request method builds a HashMap of query parameters. One entry is `IsAvailable`, set to "0" when `tabPosition` is 3. The method then turns the map into a string with `new q_2().a(map)`, logs it through `a_2.d`, and passes it to `mPresenter.requestData` with `CouponBean.class` and `JsonType.ROWS`. The names `q_2`, `a_2` and `a` say nothing about what they do. The same pair is repeated across many activities and fragments, and those need the same treatment.

My plan is to swap the imports for `com.google.gson.Gson` and `common.log.util.LogUtils`, call `new Gson().toJson(map)` and `LogUtils.d`, and keep the `"json====="` prefix. I am assuming `q_2().a` is Gson's `toJson` and `a_2.d` is a debug log. That is probably true, but it needs a check, or the JSON sent to the server could change, for example in key order or null handling. I am not adding a shared helper here, so each call site stays a simple one-line swap. A useful test would serialize a sample coupon parameter map and confirm the string the presenter receives is the same before and after.